Toggling between single and two-page view in the reader settings lets the user immediately fire other settings while the page view change is still being applied, which can cause problems. Separately, on first-time settings initialization, auto page turn for SMIL is not actually switched on even though its switch shows as checked.

The page view click handler calls ReaderMenuHelper1.Companion.changePageView on readerLaunchActivity and returns, with nothing stopping further settings interaction while the reader re-lays out pages. ReaderLaunchActivity already exposes a static enableSetting flag, probably checked before settings are allowed, so the simplest guard is to clear it right after changePageView is called and restore it after a fixed delay with a Handler.postDelayed of 10000 ms. A completion callback from the layout work would be more precise, but I'd have to trace where changePageView finishes, which still needs a look. The cost is that a fast layout leaves settings blocked longer than needed, and a slow one could re-enable them early.

In the first-time initialization branch, setTurnPageAutoSMIL is passed isTurnPageAutoSMIL(), which just writes back the current value while switchTurnPageAutoSMIL is set checked. I'll pass true, matching the highlight and hotspot defaults beside it. A test should check that after first-time init the stored value is true, and that enableSetting is false right after a page view change and true again once the delay elapses.